Several Robolectric test classes each start and stop the content server on their own and carry near-identical loops that idle the main looper while the app works in the background. Each copy has its own iteration limit: the start command's splash wait gives up after 160 steps, while other tests allow 100 or 200. One test copies selected stub files into a temporary directory first. This duplication makes the tests drift apart. The server lifecycle and the wait-until-condition behaviour should work the same way in every test class, and the start command should use it too.

The start command test, `AppStart.start`, opens a `ContentServer` with the no-argument `start()` and wraps everything in try/finally to stop it. It builds `SplashActivity`, writes the splash view tree, then polls up to 160 times. Each pass idles the main looper for 50 ms and sleeps 2 ms, and the loop ends once `peekNextStartedActivity` is non-null. `KeyboardHomeTest` and `MainScreenTest` have their own versions of the same loop with limits of 200 and 100, and `KeyboardHomeTest` has its own temp-directory copying in a `@BeforeClass`. That is three copies of one idea, each with its own timeout.

I am moving all of this into a single JUnit `ExternalResource` in a shared test package. A class rule starts the server in `before` and stops it in `after`, which removes every hand-written try/finally and `@BeforeClass`/`@AfterClass` pair that only exists for the server. With no arguments it serves `stubs/content` directly. That is probably what the old no-argument `start()` did, but I still need to check it. Given file names, it copies them into a temp root that tests can rewrite, which `KeyboardHomeTest.config` needs through `SERVER.root`. The polling goes into static helpers: `idleUntil` only idles, and `waitFor` also asserts the condition. The 2 ms sleep throws `InterruptedException`, so the helper turns it into an `AssertionError`. That lets callers such as `openLoaded` drop their `throws` clauses. A plain utility class next to the rule would also work, but keeping the helpers on the rule gives tests a single import.

In `AppStart` the splash wait becomes `idleUntil` on `peekNextStartedActivity`. Its ceiling is now 200 steps of 50 ms instead of 160, so the wait limit rises from 8 s to 10 s. The rest of the method stays as it is: the intent is still taken with `getNextStartedActivity`, the main activity is built from its class name, the looper idles for 2 seconds, and the second screen is written. `MainScreenTest` switches from `getNextStartedActivity` inside its loop to peek-then-get, so the intent is consumed only once.

To verify, the start command should still write `1-splash.txt` and `2-main.txt` under `target/start`. The existing keyboard-home and main-screen tests should still pass, and the server should be stopped after each class.